A few field and class references in the scan and result screens use needlessly long qualified forms where the short name already resolves. This is style cleanup only: the code should read more consistently and stay behaviourally identical, so later edits are easier to review.

In ScanActivity the preview field is written two ways. The removal path, probably inside an inner or anonymous class, writes ScanActivity.this.mPreview and then uses a bare mPreview on the lines right around it. The setup path writes this.mPreview right after assigning mPreview. Both prefixes reach the same field, since there is no local or inner field named mPreview to shadow it. So the qualifiers only add noise. I'll drop them and use the bare name. ScanActivity.this stays in the Intent constructor, because there it supplies the outer Context and is needed.

In ResultActivity, android.content.Intent.ACTION_SEND is fully qualified while the lines around it already write bare Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_STREAM. Intent must therefore already be imported, and I'll shorten it to match. Nothing changes at runtime, so no new test is needed. The check is that it compiles and that scanning and sharing still work.